The order selection screen breaks in three situations. If the server refuses a page or sends no body while the user scrolls, the screen fails instead of showing the server error, and that page is never offered again. After the activity is recreated (rotation, for example), the loaded orders and paging position are not reliably kept, so the list reloads and paging starts over. With no warehouses stored, the screen crashes while setting up the warehouse dropdown. Users should see the error and be able to load the missing page later, keep their list across recreation, and get a listed screen with no warehouses.

Today setupWarehouseDropdown hides the dropdown when there are at most one warehouse and then reads warehouses.get(0) unconditionally. With an empty list that throws, so a user with no warehouses stored cannot open the screen. When the list is empty, the right outcome is to hide the dropdown and keep whatever warehouseId restoreState already chose, from the saved bundle or from the user data. So I only assign the id when exactly one warehouse exists.

In the orders callback, onResponse trusts the body. On an error status or an empty body, response.body() is null. The page headers are parsed from it first, and then orders.addAll(pageOfOrders) runs before the existing pageOfOrders null check, which is probably where it blows up. The cleanest fix is to treat a missing body as a failure: after clearing ordersCall and hiding the loading view, I route it into onFailure with an IOException carrying the title_error_server string and return early. That way the same error dialog, detachScrollListener and error handling apply, and I do not duplicate them. The later null check on pageOfOrders becomes redundant, so its comment should stop claiming it is what guards the adapter update.

onFailure also never rewinds the page counter. The page that did not arrive is probably counted as requested before the call goes out, so currentPage is already one ahead. A retry would skip it and leave a gap in the list. Decrementing currentPage in onFailure, after the destroyed and cancelled checks, makes the next load ask for the same page again. I should confirm where the increment happens so the decrement mirrors it exactly, and check that the early-return path through onFailure also passes those guards. The call is not cancelled there, so it should.

Recreation is the deeper problem. onCreate fetches the StateHolderFragment before super.onCreate and passes its bundle in place of the system one. onSaveInstanceState clears the system bundle after handing a clone to the holder. Clearing it also drops the fragment manager's own state. Looking the holder up before super.onCreate runs means the retained instance has not been restored yet, so the saved orders are probably lost and the list is fetched again. I will pass the real savedInstanceState to super.onCreate and only strip the order list from the system bundle, because that is the bulky part the holder carries. The warehouse id and the paging then survive in the system bundle, and the framework can bring the holder back. The holder must then be read after super.onCreate, wherever restoreState gets its bundle. That path still needs a look to make sure it merges the holder's list with the system bundle's scalars.

For paging to continue after recreation, currentPage and totalPages must be saved alongside the warehouse id and read back in restoreState. Otherwise hasMorePages() would compare defaults and either stop loading or restart from the first page.

Tests should pin down three things. First, a 500 on the next page shows "Server error. Please try again.". After the dialog is dismissed and the user scrolls back up, load-more is re-enabled, and scrolling down loads exactly the missing orders in order. Second, a recreated activity still shows its ten orders without sending any new request, and then loads the next page. Third, with an empty warehouse list the dropdown is GONE and the first ten orders are listed.